When a user shares a Nebo backup file to the app from a file manager or email, nothing restores it. Today a backup can only be restored by opening the backup settings screen and picking the file there. A shared backup file should go through the same restore flow, with the same confirmation and error dialogs as a picked file, so users can restore straight from where the file lives.

Right now BackupSettingsFragment only restores through BackupRestoreUINavigation's getContent launcher. The GetContent result callback reads the backup information from the uri, sets dialogSequence, launches prepareRestoreNotebooks in the fragment's lifecycleScope, and shows the restore error dialog on a SecurityException. All of that sits inside the activity-result lambda, so nothing else can feed it a uri. I'll move the body into a public onRestoreNotebooks(uri) on BackupRestoreUINavigation and have the callback call it. That way a shared file gets exactly the same checks and dialogs, and I don't have to copy the logic.

The fragment then needs a way to receive a uri from outside. I'll add a small BackupRestoreFragment interface with setNeboBackupFileUri and startRestoreBackupFlow, plus a FRAGMENT_TAG, so whatever handles the incoming intent can find the fragment and talk to the interface instead of the concrete class. The fragment keeps the uri until the flow starts, because the share may arrive before the fragment is ready to show dialogs. startRestoreBackupFlow then clears the uri so a repeat call can't restore twice, and a call with no uri does nothing. The intent handling and fragment lookup live elsewhere and still need wiring. Tests should check that a shared uri reaches the same dialogs as a picked one, and that an unreadable uri shows the restore error dialog.